The screen with the previous/next arrows and the small button shows two text slots, 23 and 25, that both display the same generic misc string, stacked one under the other. The player has no clear readout of how many skill points they hold. The screen should show a "Skill points:" label with the current count beside it on one row, so players can decide what to spend before pressing the button.

Right now entries 23 and 25 on screen 15 both point at L_MISC + 1. They sit at x 40, y 600 and y 680, are 400 wide, and use style 3, so one fixed string appears twice and neither shows a count. The last misc string defined is L_MISC + 39 ("Locked"). I'll add L_MISC + 40 as "Skill points:" next to it in the text table, so the English table stays complete for that index. Then I'll turn the two slots into one row. Slot 23 becomes the label at x 20, y 600, width 300. Slot 25 takes string id -1 and sits to its right at x 320, width 140, probably so the code fills in the number. Both use style 1, which I take to be a different alignment, though I should confirm what the values mean. Keeping the label and the value in separate slots avoids building a formatted string in the code and keeps the label translatable.

Still to check: any other language tables need an entry at L_MISC + 40. The code that draws screen 15 must write the point count into slot 25, and must no longer expect L_MISC + 1 there. Button 18 (UI_HINT) also sits at 40, 600, so I need to check the overlap looks right. A test should confirm the label string resolves and that slot 25 renders the current count, including zero.